Three data-layer bugs need fixing. Creating a top-level domain through the short version-4 form fails instead of taking an engine credit. Updating a data catalog entry fails when a column such as `rows` is among the fields. The update from the process script does not report how many rows it changed. Callers and tests depend on all three working.

The credit branch runs when one row was inserted and the version is not "4", or the version is "4" and tempFlag equals "false". The comment already says the short overloads pass null, but tempFlag.equals then throws on null. So the version-4 short form of insertTopLevelDomain breaks after the insert. I'll treat a null tempFlag the same as "false", which matches the comment. Only a literal non-"false" value should skip the credit. A test should check that the short version-4 call moves enginesused up by one.

In updateDataCatalog, the SET clause puts each map key in bare, so a key like `rows` (probably a reserved word in MySQL) breaks the statement. Quoting each key with backticks fixes this without limiting which keys callers may send. In updateDataCatalogFromProcessScript, the result of executeUpdate is thrown away, so the returned value does not show the update. I'll assign it to ret. Tests should put `rows` in the map and assert that both updates return 1.